The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Every scene world that imports or calls it, including AScene11World's ant-slot setup, has to follow the new name so the project still compiles. Nothing about how the scenes behave should change.

In AScene11World, the round setup takes the first four entries of allSlots as antSlots. It then calls ListUtil.withoutAll(allSlots, antSlots) to get the remaining slots as wrong-answer targets. Once the helper class is renamed, both the import and this call stop resolving. The fix is a straight rename to ListUtils. I'm not adding a deprecated ListUtil alias, because the other callers (MScene7World, ReviewGame56World, FQuizWorld and probably more) are moving to the new name together. A leftover shim would only keep two names alive.

The method name and its arguments stay exactly the same. Which four slots become ants and which become extras should not change, assuming withoutAll keeps its behaviour under the new class name. I'll confirm that when I look at the renamed class. No new test is needed here. A full build that still compiles, plus an existing check that the distractor slot set is unchanged, would pin this down. I should also grep for any remaining ListUtil references.